Searching backward in the find dialog breaks when the caret is closer to the start of the text than the length of the search term. The start position then goes negative. A backward search near the top of the file should still find a match at position 0.

In findPrevious, currentPosition is the caret position minus the length of getStringCodeToFind(). Starting one term-length back is deliberate. After a previous hit is selected, the caret sits at the hit's end, so starting there would find the same hit again. The subtraction has no lower bound, though. With the caret at 1 and "var" as the term, the start becomes -2. That negative value then becomes newPosition and goes into the searcher over pane.getText(). It probably causes an index error or a missed match at the very start of the text.

I'll clamp the value with Math.max(0, …) rather than add a separate branch. Clamping keeps the skip-the-previous-hit behaviour unchanged everywhere else, and 0 is a valid place to search backward from. The same unbounded subtraction appears in the find/replace dialog's backward branch, so that needs the same clamp. A test should put the caret at 1, search backward for "var" in text that begins with it, and check that the selection starts at 0.